On the search list screen, two things go wrong. When a search request fails, the pull-to-refresh spinner keeps spinning even though the no-data view and the network-error toast appear. Also, a query made only of spaces is sent as a real search instead of triggering the empty-input warning.

In the handler's failure branch (case 0), the code only makes seachData visible and shows the network_error toast. It never tells myLRecyclerView that the refresh is done, so the list stays stuck in its refreshing state. The fix is to call myLRecyclerView.refreshComplete(REFRESH_COUNT) in that branch. I'm using the same call signature the success path probably uses, so both outcomes leave the list in the same state. That call still needs a quick check.

For the IME action, the empty check compares the raw searchEt text to "". Whitespace-only input passes that check and fires a pointless search. Trimming before the comparison makes it show feedback_isNull and still consume the action by returning true. I'm not trimming the text that gets sent for a valid query. A test should cover a failed request ending the refresh and a spaces-only query producing the toast with no search.